The message handler in the circle flash liveness screen is hard to follow because its local variables have misleading names. For message 102, the bundle is called `setCameraStarted` and the quality result read from it is called `finalStepReached`, which is also the name of a boolean field that the same handler sets elsewhere. For message 103, the bundle is called `step` and the current step is called `progressY`. Anyone tracing which hint or guide appears at which stage is misled. The locals should have names that describe what they hold, and behaviour must stay exactly the same.

Case 102 reads an int under the key "qualityResult" from the message bundle. It uses that value to choose between the vertical-phone prompt (value 15) and hiding it, to pass to `formatHint(…, 4)`, and to pick the hint colour (14 always uses `hintColorNormal`). Case 103 reads an int under "curStep". It uses it to reset the loading cover's foreground and progress, to toggle the mirror guide, guide frame, colour line and eye images, and to branch through steps 14, 17, 12, 16, 4 and 13. The logic in both cases is sound. The names are the problem.

In case 102 the int local is `finalStepReached`, but it holds a quality result, not a step flag. Worse, the class has a boolean `finalStepReached` that the step-4 branch of case 103 resets to false. A reader seeing `finalStepReached == 15` next to `finalStepReached = false` over a hundred and fifty lines later can easily think they touch the same thing. They do not, because each case has its own braces, but the shadowing is a trap. The bundle name `setCameraStarted` has nothing to do with its contents. In case 103, calling the bundle `step` and the step value `progressY` inverts the meaning: the thing named "step" is not the step, and the step is named like a coordinate.

I will name each local after the key it comes from. In case 102 that gives `data` for the bundle and `qualityResult` for the int. In case 103 it gives `stepData` for the bundle and `step` for the int read from "curStep". I could add comments instead, or read the bundle value inline at each use. Comments would leave the shadowing in place. Inlining would repeat `getInt` many times across the long case 103 chain. A plain rename is the smallest change that removes the confusion, and it keeps the existing explanatory comments accurate.

Edge cases are all about scope. I must rename every use inside each case and touch nothing outside it. That includes the guide-frame condition, the `guideVisible` computation, and each `else if` in the step chain down to step 13. In particular, the `finalStepReached = false` assignment in the step-4 branch must keep targeting the field. With the case 102 local renamed, the field name is now unambiguous there. I still need to check that the class has no field or outer variable called `step` or `data` that these blocks read, since the new locals would shadow it. The renamed locals are confined to their case blocks, so nothing else in the file should need to change. I will still confirm that no other case refers to the old names.

No other file is involved. The bundle keys "qualityResult" and "curStep" remain unchanged, so whatever posts messages 102 and 103 keeps working. The comments above each case already talk about "result" and "step", so they now match the code better without edits.

A test should pin down that behaviour is identical. It should send message 102 with qualityResult 15, 14 and another value, and check the visibility of `verticalTipsText` and `verticalBgImage` and the hint colour chosen. It should also send message 103 with curStep values 14, 16, 17, 12, 4 and 13, and check the guide visibility, the `finalStep` flag on the cover, and that the boolean `finalStepReached` field is still cleared on step 4.